The command-line tool accepts a system ID in any letter case and checks it against the valid IDs case-insensitively. It then builds the modifier with the raw, user-typed string, so a differently cased ID is treated as a different system. The canonical ID should be used instead.

Right now main walks ObjectManager.getValidSystemIDs() and sets isValSys when cmpSys.equalsIgnoreCase(args[0]). So "abc" passes validation when the registered ID is "ABC". But the constructor then gets args[0] as typed. Anything downstream that looks up the system by exact string will probably miss, or act on a mismatched key, even though validation said the ID was fine. The simplest fix is to remember the matching cmpSys while iterating, and hand that to the ModifyExternalStringMicroAttribute constructor instead of args[0].

I'll initialise sysID to args[0] so it always has a value. When there's no match, the existing isValSys check should still stop the run before construction, though I want to confirm that path. If two valid IDs differ only by case, the loop keeps the last match. That ordering quirk is worth knowing about, but it's acceptable. A test should pass a lower-cased form of a valid ID and check that the constructed instance receives the canonical casing.